The test helper that waits for HTTP and XMPP background work gives up after 10 seconds. When many tests run at once on a shared machine, that work can take longer, and tests fail spuriously. It needs a more generous timeout so the suite stops flaking under load.

Right now AppTestSupport.waitFor loops: it idles the Robolectric main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms between tries. It throws an AssertionError saying "condition not reached in 10 s" once the wall clock passes a deadline set 10000 ms ahead. The helper itself is fine. The problem is the budget. When test processes share the machine, the background HTTP and XMPP threads get less CPU, and a condition that would hold a bit later gets reported as a failure.

I'll raise the deadline to 30000 ms. I'll update the failure message and the Javadoc to match, and note in the Javadoc that the reason is shared machines. Keeping the number in sync in three places by hand is acceptable for a change this small. The delay only applies when a condition is not met within 10 s, so tests that pass today run no slower. No test needs to change; the existing suite running without timeouts is the check.